The settings and BMI presenters both extend the generic ValueHolder but use it as a raw type. Every call to the view goes through a hand-written cast of `value`, and each presenter has an extra `attachView(Object)` override that casts too. Attaching the wrong kind of view only fails at runtime with a ClassCastException. The presenters should be typed to their own view interfaces so the compiler catches such mistakes.

Right now SettingsPresenter extends the raw ValueHolder. `createInitialValue()` returns Object, and `setHeightUnit`, `setWeightUnit` and `save` each cast `this.value` to SettingsView before calling it. There is also an `attachView(Object)` override that casts and forwards to `attachView(SettingsView)`. ValueHolder already has a type parameter V, with `attachView(V)` calling `setValue`. Binding V to SettingsPresenter.SettingsView therefore lets the inherited `attachView` accept the right type directly. That makes the Object bridge unnecessary, and the casts become plain calls. I could keep the raw type and only tidy the casts, but then the runtime failure mode stays. Parameterizing is what the base class was built for.

BmiPresenter has the same pattern, so it gets the same treatment. There its own `attachView(BmiView)` still calls `super.attachView` and then `showUnits`, so that override stays. I also rename the constructor parameter `posyPreferences` to `unitPreferences` to match the field, and in ValueHolder I rename `reset`'s parameter, which it ignores anyway. Any caller that passes a view as Object to `attachView` will now fail to compile and needs a look. A test should check that attaching a SettingsView means `setHeightUnit`, `setWeightUnit` and `save` reach that view and update the preferences. It should also check that before any attach, the empty view from `createInitialValue` absorbs those calls.